The key listener in LogisticsEditText checks for Tab with the bare number 61, and its comment has to explain what that number means. The check should name Tab the same way Enter is named, so the intent is readable and harder to break. Behaviour must not change.

Inside initView, the OnKeyListener fires the listener branch when the key is Enter on ACTION_UP, or when keyCode equals the literal 61. The comment explains that 61 is Tab. Tab's down and up are both consumed, but like Enter the action fires only on key up. With no mListener set, neither key is consumed and both keep their default behaviour. Enter already goes through KeyEvent.KEYCODE_ENTER. Tab is the only magic number, and part of the comment exists only to decode it.

I'll replace 61 with KeyEvent.KEYCODE_TAB, which has the same value, so the result is the same for every key and action. I'll shorten the comment to keep only the point about down/up handling. The precedence stays as written: && binds tighter than ||, so Tab matches on any action and Enter only on up. I'm not touching that grouping, so nothing else needs to change. A test should confirm that Tab down and Tab up are both consumed when a listener is set, and that Enter is consumed only on up.